The affirmation data-access class is hard to read and maintain. Its database calls go through types and methods with unclear one- and two-letter names such as x_2, b0_2, b(), c(), n() and j(), so nobody can tell at a glance which call begins a transaction or which one releases a query. The class also implements an unrelated interface whose method casts the shared Object fields to types no other method expects. I want the DAO to read as plain Room-style persistence code, with the same behaviour for inserts and the random liked query, and without that unrelated contract.

Right now AffirmationDao holds its collaborators as Object fields and casts them at every use. The class comment says each cast has to match what is actually stored. insertAffirmations and insertAffirmation call b(), then c(), run the adapter insert, call n() on success and j() in a finally block. getRandomLikedAffirmation builds a b0_2 query with e(2, ...), binds 1 with l and "placeholder" with k, and runs it through h4.a_2.A. It looks up columns with s2.s_2.m and ends by closing the cursor and calling i() on the statement. The sequence works, but the names hide what each step is.

The comments already spell out what these calls mean: n() is reached only when the insert returns normally, and j() always runs. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I am moving the code onto RoomDatabaseBase, SqlQuery, DbHelper.query and CursorHelper.columnIndex, and calling acquire, bindLong, bindString and release on the query. The comments get rewritten to use those names. Call order, bound values, column names and the null-when-no-row path stay exactly as they are. This is a rename in meaning only, not a behaviour change.

I am also dropping implements n6.d_2 and its e(hour, begin, end) override. That method casts database to n6.e_2, insertionAdapter to List, questionInsertionAdapter to k6.h_2 and deleteStatement to t_2. Every other method in the class treats database as the transaction-capable database and both adapters as i1.d_2. Under the class's own rule, e() and the DAO methods cannot both hold for the same object, so one side would throw a ClassCastException. I could try to keep e() working by retyping the fields, but that would break the inserts that actually matter. The interface is probably not used through this class at all. Before removing it I still need to search the project for any code that passes an AffirmationDao where an n6.d_2 is expected.

The change has to land in the other data classes at the same time, or the build splits between old and new names. AffirmationInitRunnable repeats the insert and readback inline. AffirmationListCallable holds a SqlQuery and queries through DbHelper. QuestionDatabaseHelper does the same transaction bracketing. The database accessor becomes getAffirmationDao(), so every caller of the old affirmationDao() needs updating. The i1.d_2 adapter calls (y, w, v) stay as they are for now, and I am leaving the adapter's name alone in this pass.

Two edge cases need care. If the adapter insert throws, setTransactionSuccessful must not run, but endTransaction still must, so the try/finally shape has to survive the rename. In the query path, the cursor must close before the statement is released, and both must happen even if reading the row fails. Reordering them inside the finally would quietly change resource handling. The "placeholder" literal bound as parent also has to stay in step with the placeholder row that the init runnable inserts.

A test should check, with a recording fake or an in-memory database, that each insert calls assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful only on success, with endTransaction always last. A second case makes the adapter throw and checks that endTransaction still runs while setTransactionSuccessful does not. For getRandomLikedAffirmation, the test should check that isLiked is bound to 1 and parent to "placeholder". It should also return null on an empty table and close the cursor before releasing the query. Finally, the test should confirm the class compiles and works without the n6.d_2 contract.